The Hong Kong stock buy screen still parses the entrust reply with the old `TradeResult` packet class. The other HK entrust screens now use the newer trade request3 packet set. The buy screen should read its entrust result through the same packet type, so all HK screens decode replies consistently.

Right now `onEntrustResult` in `HKStockBuyActivity` dismisses the progress dialog and builds a `TradeResult` from the message payload. The sell activity and the HK buy and fraction-sell pages are moving to `EntrustOrderRequest` from the request3 package. This activity is the one left on the older class. So I swap the import and the constructor to `EntrustOrderRequest`, taking the same `message.getPayload()`.

I keep the rest of the handler as it is: an empty or "0" error number counts as success, the form is reset, and the entrust number is shown when present. That depends on `EntrustOrderRequest` exposing the same accessors for the error number, error info and entrust number that `TradeResult` did, and this still needs a check. The other trade.hk imports in this file stay put. A test should feed a payload with error number "0" and an entrust number and confirm the success message shows the number. A second case should use a nonzero error number and confirm the error text is shown.